The video list adapter calls its image-loading, fragment-transaction and RecyclerView helpers through short, opaque names such as f(), a_2, b/d/g, f2.c_2, m2.k_2.a and f2.j_2. This makes the row click handler and the thumbnail binding hard to read, and it breaks as soon as the surrounding classes move to the ordinary Glide and AndroidX APIs. The adapter should read and compile against those standard APIs while behaving as it does today. A tap opens the detail screen with Back returning to the list, thumbnails load as squares with full disk caching, and rows with no label clear any pending load.

Today the click handler in the view holder gets its position from f(). The comment says this reads the holder's current adapter position at tap time. It then builds a transaction by constructing androidx.fragment.app.a_2 around the fragment manager and calls b, d and g on it. The comments say this swaps the detail fragment into R.id.fragment and adds it to the back stack. The constructor gets its drawable builder by casting f2.c_2.c(context).c(context) to AppRequestManager. Binding uses m2.k_2.a as the disk cache setting. When a row has no label it calls f2.j_2.k with a b_2 target wrapped around the image view. That last call clears the pending request on a recycled view. It is unclear what these names mean on their own. The comments are the only guide to what each one does.

The builder and manager classes this adapter relies on are moving onto Glide's RequestBuilder and RequestManager. They now expose as, asDrawable, load and override. So the adapter has to speak the same vocabulary. I'll map each call to its readable counterpart. f() becomes getAdapterPosition(). The transaction becomes manager.beginTransaction(), then replace, addToBackStack(null) and commit. The builder comes from Glide.with(context), still cast to AppRequestManager. The cache strategy becomes DiskCacheStrategy.ALL, and clearing becomes requestManager.clear(vHolder.thumb). I'm not changing getAdapterPosition to a newer variant. The goal is same behaviour, not an API upgrade.

The cast to AppRequestManager is the risky part. It only holds if Glide is set up to build that subclass. The manager's own doc comment says the cast in VideoDetailFragment depends on this, so the app's Glide module setup still needs a look. I also assume DiskCacheStrategy.ALL is what m2.k_2.a stood for. I should confirm that, because a wrong choice would quietly change caching. The null-label branch uses its own Glide.with(context) rather than the shared builder. Keeping that is fine.

A test should pin down a few things. Tapping a row opens the detail fragment for that row's item in R.id.fragment, and Back returns to the list. A labelled row requests a thumbSize square. A recycled row with a null label shows no stale image.